Closing the current screen goes through a tangle of navigator helpers with different names, such as close, navigateBack, navigateUp, navigateHome, goBack, finishScreen and finishActivity, and the navigator is imported from more than one package. Callers should use one navigator and one clearly named "finish this screen" operation, so behaviour is predictable and easier to maintain.

Here, RewardDialogClickListener imports Navigator from the navigator package. For action 1 and for any unrecognised action it calls Navigator.close(activity), which closes the activity. Across the codebase the same intent is spelled many ways: navigateBack in the verify and landing handlers, navigateUp and onNavigateUp for home-button handling, navigateHome in TagActivity, finishScreen in the reward ad code, and finishActivity in the message presenter. Another file imports Navigator from app.navigation. All of these call sites probably just end the current screen. I'm consolidating them on navigation.Navigator with a single finish method.

For this file, that means switching the import and calling finish in both branches. The unused defaultIndex locals and the duplicated case bodies stay as they are; cleaning them up is out of scope. The behaviour to keep is that each branch still closes the activity and returns. One thing still needs a look: navigateUp or navigateHome may have done more than plain finishing, such as parent-activity or home-task navigation. If so, collapsing them into finish changes the home-button behaviour in those activities.

A test should check that both the recognised and the unrecognised dialog action end the activity. It should also confirm that the old package and method names no longer resolve anywhere, so no caller is left on a stale API.